The comments in SoundApp's startup code that explain the Fresco initialisation still call classes by short, meaningless names like c_2, l and e_2. The code around them already uses SystemDelegate, ImagePipelineFactory and PipelineDraweeControllerBuilderSupplier. Anyone reading the native-loader fallback, the synchronized block, or the shared supplier assignment has to guess what the comments mean. The comments should name the real classes.

In onCreate, three comments describe the Fresco setup. One says a failed reflective native init registers a new c_2. Another says the lock is on l.class. A third says one e_2 instance feeds both static fields. The code they describe now reads synchronized (ImagePipelineFactory.class) and assigns a new PipelineDraweeControllerBuilderSupplier to both SimpleDraweeView.sDraweecontrollerbuildersupplier and Fresco.sDraweeControllerBuilderSupplier. The fallback that registers a new object is probably registering a SystemDelegate, but I should confirm that against the catch branches before renaming it. The comments still use the short names where the code uses the real identifiers, so the comments do not match the code.

I'll rewrite only the comment text so it names ImagePipelineFactory, PipelineDraweeControllerBuilderSupplier and SystemDelegate. Where a longer name pushes a line past the usual width, I'll rewrap it. Mentioning the class once in the monitor comment, then saying "locks it", reads better than repeating ImagePipelineFactory.class. Behaviour does not change, so no test is needed beyond confirming the file still compiles. Other files in the project probably have similar stale short names in their comments and are worth checking too.